The live-account activity tests clear the store's shared database helper, the controller's current runtime and the recovered flag only before each test. State left over from the last test therefore leaks into later test classes in the same process. Each test should clean up after itself as well.

Right now `reset` runs only as a `@Before` hook. It uses reflection to null out the static `shared` field on `LivePaperStore` and `currentRuntime` on `LivePaperController`, and it sets `LivePaperStore.recovered` back to false. That protects each test in this class from the one before it. But after the last test in the class, those statics still point at a database helper and an account tied to an app instance that Robolectric has already torn down. Any other test class that runs later in the same process and touches the store or controller inherits that stale state. Since these objects live as long as the process while each test gets its own app, the cleanup belongs on both sides.

The smallest fix is to also annotate the same method with `@After`, which needs the `org.junit.After` import. A second copy of the method isn't needed, because the reset is idempotent. I'll reword the comment so it states this lifetime mismatch more clearly. No production code changes.